A table extension's label provider for a person table has no way to know which table it sits in, or which of the table's columns belong to it. It needs this to work with its own columns, for example to adjust them. A provider should learn its table and extension when the extension is added.

Today PersonTable.addExtension only records the extension in _extensions and builds one TableColumn per DynamicTableColumn after the table's own columns. The private firstColumnOf(ext) already computes where an extension's columns begin, starting from BASE_COLUMNS and walking the earlier extensions. Nothing outside the class can get at that offset, and the provider is never told the table. So a provider receives only an extension-relative columnPosition and cannot map it to a real table column. I will expose a public getColumnIndex(ext, columnPosition) that adds the position to firstColumnOf(ext). I will keep firstColumnOf private.

In addExtension I pass the table and the extension to the provider when it is a PersonGroupStatusProvider. I do this before the columns are created. Because of that, the provider's lookup has to bounds-check the index against getColumnCount and return null when the column is out of range, and also when no table is set. Other provider types are left untouched. A test should add two extensions and check that the second one's position 0 maps to BASE_COLUMNS plus the first extension's column count.